The single-argument callback type passed as `onEvent` to `episodeCard` goes by an unclear short name, `c43`. Other files already adopt a readable name for the same type. This call site should follow so the cast agrees with `episodeCard`'s parameter and the code is easier to read.

In `EpisodeScreenLambda`, case 0 builds the stable and default flags and calls `EpisodeComponents.episodeCard`, casting `onEvent::invoke` to `c43` for the seventh argument. That name says nothing about what the type is. The related files show it is a one-argument function type. `episodeCard`, `actionButtons`, `PlayerSheetScreen` and the `EpisodeItem` wrapper now take `AnyFunction1` for their callback parameter, and the other `episodeCard` call sites cast to `AnyFunction1`. If this cast still names `c43`, this file is left out of step with the rename and probably no longer compiles.

I only change the cast's type name. The argument order and the `stableFlag`/`defaultFlags` computation stay exactly as they are. I am not adding any wrapper or adapter, because the method reference already matches the one-argument shape. Any other references to `c43` in this file, outside the lines I am editing, still need a look. The check that matters is that the project builds and that the episode row still sends its events through `onEvent`, just as before.